Two things break in the signed-in address flow. Tapping "Add address" on the address list the checkout opens does not lead to the add-address form that checkout uses. A user with no saved address who taps Proceed in the cart is not taken to a form to add one, so checkout cannot go on. Both should end on the add-address form. The tests should also cover the whole address book: adding from the list, refusing to save without a name, and editing an address from its row, with every change saved with the shop.

Today the address list's add button, in AddressListFragment2, starts AppScreen.AddAddressScreenNewUX for request code 123. The test for job 9 never reaches that path. It builds the add form directly with ScreenRouter.createAddAddressIntent, the intent the checkout uses, so it passes even though a real tap on "Add address" opens a different screen. The first fix is to point the button at AddAddressScreenV2NewUX, which is probably the form the checkout path lands on. The extras from NdsBaseActivity.addPreviousPage(page) and request code 123 stay the same, so onActivityResult still treats the result as a new address.

The second gap is a user with no saved address. AddressFragment already handles an empty list through AddressFragmentObserver with kind 3, which opens the add form. For a user the shop has nothing for, the view model probably reports an error state and not an empty list, and nothing in the fragment watches getErrorState. The user then sits on a screen with nothing to pick. I could change the view model to post an empty list there, but other observers of that state would change too. It is narrower to observe the error state in the fragment and, when the Event yields a value on consume(), run the same kind 3 observer with null. Using consume() keeps a re-attached observer, for example after a configuration change, from reopening the form for the same event. One thing still needs a look: whether that error state is raised only for "no address" or also for network failures. If it covers failures, those would open the add form as well.

I want the existing test to drive the real screens. After the list loads, it should click R.id.btn_add_address and pick up the next activity with StartApp.waitForNextScreen. The pincode lookup filling Mumbai, the line fields, the save, and the result extra "shipping_address" stay as they are. The list reopened afterwards must still show both Ravi Rao and Asha Rao.

Before the name is typed, the test should press save once. CartTest.waitFor with a false condition and a 1000 ms limit is simply a pause for any async validation to settle. After it, the form must not be finishing, and the name field's texts must include "Enter the full name". Then the test types the name and saves as before. This pins down that the form stays open for an address without a name.

Next comes editing. On the reopened list, the test walks the children of R.id.r_address_list and clicks the row whose texts include "Ravi Rao". It waits for the next screen and checks that af_name is prefilled with "Ravi Rao". It changes the name to "Ravi Kumar" and saves, then waits until the result intent exists and checks its full name. A freshly opened list must then contain "Ravi Kumar" and no longer contain "Ravi Rao". That last check catches an edit that adds a second copy instead of replacing the first. Clicking inside the loop is fine, since only one row should match.

Finally, a new test covers the empty case. It starts the stub server, launches the app, signs in user 5003 through CartTest.signIn, and opens the cart through AppScreen.CartScreenV3. CartTest.proceedToAddressStep should then land on a screen that shows "Add address" and has the af_pin_code field. This relies on the stub server holding no addresses for that user, which I should confirm in the stub data.